When I pick a partly watched title from the Watching screen, nothing useful happens. Selecting a card should open that title's link screen, and any link I then play should start where I left off, not from the beginning. This matters on both TV and touch devices, since resuming is the whole point of the Watching list.

Today PlayerHelper.resume(WatchingItem) has an empty body, so clicking a card on the Watching screen does nothing even though the item carries its stored position in item.watched. The Router only knows openLinks(media), and the link screen's info object has no notion of a start position. The result is that the position is lost. I want resume to go through the navigator, AndroidApp.instance.navigators.create(activity), into a new Router overload, openLinks(media, startPosition). That overload stamps the position onto the LinkViewModel.Info passed as EXTRA_INFO. The existing one-argument openLinks delegates with null, so callers that mean "from the start" keep their behaviour. LinkViewModel then copies info.startPosition onto every Link it gathers from the providers, so whichever link gets played carries it. The ExtraInfo type also needs a nullable startPosition field, and both TV and touch LinkActivity go through the same code.

Routing through the link screen is better than launching the player directly, because the resume position has no chosen link yet. Null has to stay the meaning of "start from the beginning". For the TV test, I'll store an item at 1920000 ms, click the wrapped view of the grid card, and check that the started intent targets the TV LinkActivity and that its EXTRA_INFO startPosition is 1920000. A touch test can follow the same flow through to the player's PlaybackInfo.